The generated view-binding classes for several screens (detail, form, summary, checkout and others) find their child views through a helper with the unclear name `g0.a_2`, whose method is just `a`. Anyone reading or debugging these bindings has to chase down what that helper does. We want these classes to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found, a missing required view still fails and names the right id, and included layouts still bind as before.

Each binding's static bind method works through one labelled block, `missingId`. Before each lookup it assigns the local `id`, then calls `a_2.a(rootView, id)`. If the result is null, it breaks out so the failure path can report which id was missing. The comments in the detail and form bindings say why `id` has to be set before each lookup. In the detail binding the result is assigned straight to typed locals such as `TextView`, `ImageView`, `MaterialButton`, `ScrollView` and `Toolbar` with no cast, so `a_2.a` must be generic in its return type. The checkout binding casts explicitly instead. Root-level fields such as `coordinatorLayout` in the form binding and `contentRow` in the summary binding are not looked up at all; they are casts of `rootView`.

The problem is readability and dependency hygiene, not a runtime fault. Nothing in the name `a_2.a` says what it does. The AndroidX view-binding library already offers a generic child lookup with the same shape: it takes a root view and an id and returns a typed view or null. Moving every binding to it means the code reads the way view-binding output normally reads. It also leaves this local helper with fewer callers.

I could call `rootView.findViewById(id)` directly instead. I'd rather not. As far as I know, the library helper searches only the root's children, and returns null when the root is not a ViewGroup. Plain `findViewById` would also match the root itself, and that could change what gets bound when a child and the root share an id. The generic signature also keeps the detail, form and summary bindings free of casts, so the lookup lines change only in the callee. Renaming `a_2` to something descriptive would still leave a home-grown copy of a library function. Before relying on the swap, I still need to confirm that `a_2.a` really behaves like the library call, both on the root-versus-children question and on its return type.

The edge cases are these. An included layout is looked up as a plain `View` and then passed to `IncludedViewBinding.bind`. It must still be found and must still take the same null-check-then-break path. The toolbar lookup uses the `ResourceIds.toolbar` constant that the form binding also uses, and that sharing does not change. In the checkout binding, the explicit casts on the generic result are redundant but harmless, so I leave them in place. Every `id = ...` assignment stays before its call, so the failure path keeps naming the correct view.

Beyond these files, the module needs the view-binding library on its compile classpath, which probably is already there, but I'll check the build file. Every other binding class that imports `g0.a_2` needs the same treatment. After that, I should search for any remaining callers of `a_2.a` before deciding whether the helper can go.

For tests, I'd inflate each layout and call its bind method, asserting that every field is non-null and has the expected type. For the included layout, the nested binding should wrap the included view. A second test would inflate a variant that lacks one required child and assert that binding fails with a message naming that child's id and not the previous one. That pins down the ordering that the `id` comments care about.